The usage-access click listener opens the system settings screen with a hand-typed action string. A typo there would compile and only fail when the user taps the button. The screen should be opened through the platform-defined action for usage access settings. The behaviour should stay the same.

In onClick, UsageAccessClickListener builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK, since the dialog may not be running in an Activity context, and starts the system screen. The literal works, but nothing checks it. The framework already exposes this action as Settings.ACTION_USAGE_ACCESS_SETTINGS, so I will import android.provider.Settings and use that constant instead. The resulting Intent carries the same action, and the flag handling stays as it is.

I am not copying the string into a private constant here. The platform constant is the single authority and documents intent better. The same cleanup is being applied elsewhere, with the load-finish broadcast action and the password activity extra moving to named constants on their owning classes. Settings.ACTION_USAGE_ACCESS_SETTINGS needs API 21, so the project's minSdk probably should be checked. A test only needs to assert that the fired Intent's action equals that constant and that its flags include NEW_TASK.